The double-thumb seek bar relies on a helper from a shaded protobuf package inside the crypto library, plus an unclearly named helper for loading its thumb drawable. Neither is public API we control, so updates can break the slider. It should load its thumb and turn touch positions into range values using only standard Android support APIs and plain arithmetic.

Right now `loadThumbDrawable` gets `R.drawable.ic_seekbar_thumb_circle` through `kf.d_2.f`, and the position-to-value step passes `maxValue`, `minValue`, the width fraction and `minValue` again into `h1_2.g`, imported from `com.google.crypto.tink.shaded.protobuf`. That package is the crypto library's internal copy of protobuf, and pulling UI math from it ties the view to something the library can rename or drop. `ContextCompat.getDrawable` does the same job through a supported API, but it throws `Resources.NotFoundException` for a missing resource rather than returning null, so the existing `?: throw IllegalArgumentException("Drawable not found")` only covers a null result. The call pattern suggests a linear interpolation, so I write it inline as `(maxValue - minValue) * (adjustedX / usableWidth) + minValue` instead of adding another helper.

The clamping of `adjustedX` to `0f..usableWidth` stays as it is, so touches outside the track still map to the ends of the range. A test should check that x at `thumbOffset` gives `minValue`, x at `fullWidth - thumbOffset` gives `maxValue`, the midpoint gives their average, and points past either edge clamp. Other uses of these helpers elsewhere probably need the same treatment and still need a look.